The SDK wrapper in app.info is referred to by a generic SdkManager name. The Zalririx-specific type is wanted everywhere it is injected, in the Dagger provider factories and their consumers, so the dependency graph stays consistent and compiles against the vendor-specific manager.

RouteModule.provide takes a CommunityConfigApi, UserPreferencesRepository, UserRepository, an app.info.SdkManager and a SourceProvider. It hands them straight to AppModule.INSTANCE.provideRegionRepository and null-checks the result as an AccountManagement2. The downstream implementation, AccountManagementRepositoryImpl, is moving its sdkProxy parameter to ZalririxSdkManager. So this factory has to declare the same type, or the call into AppModule will no longer type-check. The same pattern runs through MapModule, TripListModule and CustomerCareFactory. CustomerCareFactory even imports it from a different package, sdk.SdkManager, so consolidating on the one app.info type probably also removes that ambiguity.

I only change the import and the parameter type. The method name, the argument order and the delegation stay as they are, and the name of the sdkManager parameter is kept. I will still look over the AppModule provider signatures and any remaining SdkManager references so the graph compiles. A build, or a test that resolves AccountManagement2 from the graph, is enough to confirm the wiring.